The waterfall downloads fragment is out of step with the app it lives in. It still relies on the old theme wrappers, font and colour tokens, an old view-model factory, an old dialog model and generated navigation directions. The layout's view id has also changed. Worse, the composable only draws the back-arrow and title header, so users never see their downloads or a series' episodes under it. The screen should build against the current app and use the app's own colours and medium font. It should show the downloads list under the header. Delete confirmation, watching an expired item and playback should keep working.

Right now the fragment takes a DetailsViewModelFactory and renders into binding.CVDownloads. Its invoke composable wraps everything in LorleRexTheme and WsProvider. It pulls backgroundSecondary and text from LorleRexTheme.colors and uses Poppins() for the title. After the header Row and the optional title, the outer Column just ends, so nothing ever renders the download items. Confirming a delete builds an AppDialogData with messageType, text, onPositiveButton and onNegativeButton. Tapping WATCH on an expired item navigates through MyDownloadsFragmentDirections to the details fragment. Playback hands the view model a method reference to navigateToPlayer.

The app now uses different names and types for these. I'm switching the injected factory to MultiViewModelFactory and the binding reference to composeView. The dialog becomes an AppDialog with type, message, onPositiveClick and onNegativeClick. The title, the delete icon, the two button texts and the confirm action calling deleteDownloads(playableListToDelete, deletesEpisode) all stay as they are. Passing MessageType itself as type is a bit unclear. I need to check that AppDialog expects that and not a specific instance, as the old code used MessageType.Instance.

For navigation, I'm using PlayableNavDirections for both routes: an int of 1 for watch and 2 for the player. I don't want to depend on directions generated for one particular graph. I still need to confirm which destination each number maps to, because a swap would send users to the wrong screen. Playback now navigates inline from the callback and no longer goes through navigateToPlayer. Whether that method is still used anywhere else needs a look. onError is still not passed, so failures still go to the view model's default.

For styling, I'm dropping the theme and WsProvider wrappers instead of porting them. colorResource(R.color.colorPrimary) becomes the background, R.color.textColorPrimary the icon tint and title colour, and mediumFontFamily the title font. I could keep a local theme wrapper, but that would bring back the dependency I'm removing. Reading the resources directly keeps the screen matched to the app's palette. The exact look may shift slightly from the old backgroundSecondary, and a designer should probably check.

The main gap is the missing list. Under the header I'm adding DownloadsParentScreen, fed by getDownloadsViewModel().uiState.collectAsState(). It gets handleDownloadAction for item actions and a single-item delete that calls deleteDownloads(listOf(it), false). That lambda always passes false for deletesEpisode, so I need to check that episode rows in a series view don't need true. Expired-item buttons come back as an int option, and I map it with ExpiredDownloadButtonId.entries[option]. That only holds if the composable's option indexes match the enum's declaration order. Any index outside entries would throw, so the two should be kept aligned. getDownloadsViewModel is called inside composition, so it must already be initialised by the time setContent runs.

Tests should pin down several things. The composed screen should show the header and then the list from uiState. The expired WATCH option should navigate with PlayableNavDirections(item, 1). Playback should set GlobalState.playableItemLiveData before the view model runs and then navigate with code 2. The delete confirmation should put an AppDialog into GlobalState.appDialogState whose positive click calls deleteDownloads with the same list and flag and whose negative click does nothing. A single-item delete from the list should reach deleteDownloads with a one-element list and false.